HomeViewModelFactory still takes its eight dependencies through the project's own DependencyProvider type. Much of the dependency-injection code now passes the standard javax.inject.Provider instead, including the application component's provider fields and other view-model factories. This mismatch means the component cannot hand its providers straight to this factory. The factory should accept and store the standard provider type for all eight dependencies: the seven repositories and the shared preferences. Nothing else should change: the same parameter order, the same public fields and the same HomeViewModel construction.

Right now HomeViewModelFactory keeps eight public final fields, each typed as DependencyProvider of some repository or of SharedPreferences. Its constructor takes eight matching parameters, provider through provider8, and assigns them to the fields in the order the constructor comment requires, which must match the HomeViewModel constructor used in create. Across the codebase the injection code is moving to javax.inject.Provider. The component's provider fields, CampaignViewModelFactory and the network modules are switching to it, and the modules are moving to dagger.Lazy. This factory is one of the places still on the local type, so it no longer fits the providers that will be passed in.

The smallest fix is to change the import and the declared types of the eight fields and constructor parameters. The names, order and assignments stay the same. I could add an adapter that wraps a javax Provider in a DependencyProvider, but that only keeps an extra layer for a type the rest of the code is moving away from. The other factories change their types directly, so this one should too. I keep the generics intact, unlike the raw types CampaignViewModelFactory uses, because each field here has one fixed dependency type.

The create method calls get() on each field. I expect that to still compile, since both types expose get(), but I need to check it. I also need to check whoever constructs HomeViewModelFactory, probably the application component. Those call sites must pass javax providers, or compilation will break. A test should build the factory from eight stub Providers and confirm that create returns a HomeViewModel wired with each provider's value in the stated order. That catches any mix-up of positions among the many same-shaped parameters.